The pager adapter for topic pages, and several neighbouring view classes, make their null and late-init checks through a helper named s4.j_2 with one-letter methods (e, d, b, j). Nobody reading the code can tell what each call checks or what it throws without looking up the helper. These checks should read as what they are: parameter null checks, return-value null checks, plain null assertions, and "property not initialised" failures. The failure behaviour and the error messages naming the parameter or property must stay the same.

TopicPagerAdapter guards almost everything through s4.j_2. The constructor calls s4.j_2.e on each of its five arguments with the argument's name. onCreateViewHolder does the same for parent, then calls s4.j_2.d on the result of getContext() with the label "getContext(...)". The bind path asserts the cached vote pair with s4.j_2.b. Before each use of a view field on CommentInputView that may be unset (titleLabel, recyclerView, the four option buttons, commentEditText), it calls s4.j_2.j with a name such as "optionButton1" and then "throw null". onViewRecycled checks its holder with s4.j_2.e. The logic is sound. The problem is only that the names say nothing.

From the call sites the meaning is clear enough. e takes a value and a parameter name, so it is a parameter null check. d takes a value and a "call(...)" label, so it checks that a platform call did not return null. b takes only a value, so it is a bare non-null assertion. j takes a property name and is always followed by an unconditional throw, so it raises an uninitialised-property error. These four map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The file already uses kotlin.Pair, so the Kotlin runtime is on the classpath and the only new thing the file needs is the import. I still need to confirm that each s4.j_2 method throws the same exception type and message shape as its Intrinsics counterpart. If one of them differs, for example by throwing a plain NullPointerException where Intrinsics throws an UninitializedPropertyAccessException, callers that catch a specific type would behave differently.

I could rename the s4.j_2 methods in place instead. But that keeps a second, private copy of checks the Kotlin runtime already provides, and anyone reading the code would still need to learn it. Calling Intrinsics directly uses names Kotlin developers already know and leaves one less helper to maintain. Wrapping the checks in local methods on the adapter would only spread the same duplication across files.

Some details must not change. Every label string stays exactly as it is: "allPagesMessages", "messages" for the parameter local called list, "getContext(...)", "topicTitleLabel" and "messageRecyclerView" for fields actually named titleLabel and recyclerView, and the option button names. These strings end up in exception messages and should not drift. The "throw null" after each uninitialised-property call also stays. The Intrinsics method is declared void, so without that statement the compiler would not treat the branch as terminating. The cached-pair assertion keeps its position just before the cast.

The same helper is used elsewhere, so this is not a one-file job. OptionClickListener checks "this$0" and the option buttons, CodePointLengthFilter checks its owner, dest, the context and a substring result, and ViewStyles checks a field, context, display metrics, a drawable, its mutated copy and a bitmap. All of these get the same mechanical replacement and the same import. After that I need to search the rest of the project for remaining s4.j_2 callers before deciding whether the helper can be deleted.

For tests, the useful checks are the failure paths. Passing null for each constructor argument of TopicPagerAdapter should throw, and the message should name that argument. Binding a CommentInputView whose titleLabel or commentEditText was never set should throw the uninitialised-property exception naming "topicTitleLabel" or "commentEditText". A normal bind followed by onViewRecycled should still clear the option listeners and the comment watcher without throwing. That confirms the happy path did not change.